When the report-a-problem form is opened from a table that has no id (an empty string), it still appears even though a report for that table would have nothing to identify the table. The form should close itself in that case, so the user never sees a form for an unknown table.

Today AppActivity.showReportProblemDialog takes a table id and a game name and opens the report form whatever the id is. The existing test opens the form normally, fills it in, and checks that the report carries the category and message and that the upload work reaches SUCCEEDED. It never checks what happens with an empty id. Probably the empty id comes from the Cocos side when no table is known. The fix belongs in the dialog or in the method that shows it. The form should dismiss itself when the id is empty and not stay open waiting for a submission.

In the test I append a case to the existing flow. It calls showReportProblemDialog with "" and "Points Rummy", lets pending work settle with CocosSide.await(() -> true), and asserts that form() returns null, which needs a static import of assertNull. I do not make sure the earlier form from this test is gone first. The test should pin down that no form is left showing.